ToolActions and its sibling callbacks implement the project's own one-argument callback interface, X2.c_2, and its method g. Kotlin and Compose callers cannot take them as ordinary Kotlin function values. These callbacks should be usable anywhere a standard single-argument Kotlin function is expected.

Today ToolActions implements X2.c_2 and dispatches on mode inside g(Object). The code comment says the argument's runtime type has to fit the mode, or the cast throws ClassCastException. The interface's name gives no sense of what it is. Code that receives one of these callbacks has to know the type and call g, which keeps them apart from Kotlin lambdas. I'll make the class implement kotlin.jvm.functions.Function1<Object, Object> and rename g to invoke. The mode switch and the casts stay as they are. Keeping X2.c_2 and adding an adapter would mean two ways to do the same thing, so I'd rather replace it outright.

This has to be done across the codebase in one pass. ResultCallback, MappingFunction, PageExtractor, ProgressCallbackAdapter, the picker handlers and others change the same way. Fields and casts that hold the type change too: RunPdfTask's scope, HomeScreenContent's onSelect, DocumentsLambda's onCheckedChange, and the g calls in ScannerCallback. Any remaining X2.c_2 reference or g( call still needs a search. A test should call invoke on each mode with a matching argument and check the return value. It should also check that a mismatched argument still throws ClassCastException.